When the zone-access check runs its external script, only standard output is drained and standard error is never read. A script that writes a lot to stderr can fill that pipe and hang the check. Drain and log both streams, and keep how commands are split.

Today the check starts the script with Runtime.getRuntime().exec(command) and reads process.getInputStream() line by line, logging each line before waitFor. The comment says standard output is read to the end. Nothing consumes stderr. If the script writes enough error output to fill the OS pipe buffer, it blocks, the stdout loop never reaches end of stream, and waitFor never returns. The same pattern exists in AssetHostRelatedDevicePolicyServiceImpl, and I'm fixing it there in the same way.

I could drain stderr on a separate thread. It is simpler to build a ProcessBuilder with redirectErrorStream(true), so the existing read loop handles both streams and error lines get logged too. To keep the tokenizing of Runtime.exec(String), I split command.trim() on \s+. Paths with spaces still break, as they did before. The comment should then say both streams are read. A test should run a script that writes heavily to stderr, check that the process finishes with the expected exit value, and check that the stderr lines appear in the log.